The order history list adapter, like several neighbouring adapters and presenters, calls its Kotlin null-check and equality helpers through single-letter methods (h, g, e, c) on an Intrinsics class. Those names don't say what each call checks, and they probably don't line up with the helpers the standard Kotlin runtime provides. This makes the adapter hard to read and risky to build against the real runtime. Each call should use the runtime's descriptive helper. Row binding, status-to-step mapping, Arabic step ordering, currency selection and the not-null checks on inputs must behave exactly as they do now.

`OrderHistoryAdapter` guards almost every step with a call into `Intrinsics`, and there are four different short methods. From the arguments I can tell what each one does. `h` takes a value and a parameter name such as "context", "holder" or "parent", so it is a parameter null-check. `g` takes a value and the expression text that produced it, such as "holder.itemView" or "itemView.findViewById(R.id.orderHistory_OrderID)", so it is an expression-result null-check. `e` takes only the progress bar, so it is a bare not-null assertion. `c` compares the stored language with "ar" and the stored currency code with "sar", "bhd", "omr" and "kwd", so it is an equality test.

None of those names tells a reader any of this. In the related adapters the import is moving from `g.o.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. That runtime class publishes these helpers as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The single letters probably don't resolve there at all. The adapter should call the helpers by those names.

I'm doing a one-for-one rename inside the existing call sites. I considered replacing the checks with plain Java idioms, such as `Objects.requireNonNull` for the guards and `"ar".equals(...)` for the comparisons. That would change the exception types and messages, and it would read differently from the adapters next to this one, which are being migrated the same way. `areEqual` is null-tolerant, so a null language or currency code still compares as unequal rather than throwing. Keeping `areEqual` means I don't have to reason again about every nullable getter. The currency chain keeps its order: "sar", then "bhd", then "omr", then "kwd", each reached only after the earlier comparison fails. A language of exactly "ar" still sets descending step numbering. The status switch keeps its mapping. "complete" and "delivered" go to FIVE, "new" and "cancelled" go to ONE, and "assigned", "confirmed" and "dispatched" go to TWO, THREE and FOUR. A null status still sets no step, because the switch is entered only when `getStatus()` is non-null.

I'm keeping a few details exactly as they are. The expression strings passed to `checkNotNullExpressionValue` include the one with the ellipsis character in "itemView.findViewById(R.\u2026.orderHistory_Commission)". They only feed failure messages, but I have no reason to alter them. The `OrderHistoryAdapter.this` check against "this$0" in the view holder constructor can never fail, but it costs nothing, so I'll leave it. The `stateProgressBar` field is looked up without an expression check, and it keeps only the bare `checkNotNull` before use.

Beyond the call sites, this file's imports need a look. `Intrinsics` and `Function1` should come from `kotlin.jvm.internal` and `kotlin.jvm.functions` as they do in the sibling adapters. That also matters for the `onView` parameter type, which is cast to `Function1<String, Unit>`. The same rename is happening in `ReturnsAdapter`, `ClosingDaysAdapter` and `OrderDetailsPresenter`. Other callers of the old class probably exist elsewhere too, and the old import has to go everywhere or the build will mix the two.

Tests should pin down the existing behaviour. Constructing the adapter with a null context, list or callback must throw, with the parameter name in the message. Binding a row must set the progress bar step for each status value listed above. It must set descending numbering only for the language "ar", not for null or for other values. Creating a holder with the currency code set to each of the four codes, to null and to some unlisted code must not throw once `SharedPrefs` is initialised, and must still throw "Please Initialize class first" when it isn't.